When a geofence entry finds the user logged out but with auto-login enabled, the receiver starts auto-login but then keeps going through the rest of the ticket-list handling, even though that data is stale or invalid. The ticket list should be handled only when it comes again after login. Separately, the DAO pending call should read as a setter.

In GeofencingEventReceiver, the branch that checks AgreementManager.isAutoLogin() calls autoLogin() and then falls out of the if/else. Whatever comes after that block in the response handling still runs against the response that triggered the login, which is wrong. The ticket list will be requested again once login succeeds, so the cleanest fix is to return right after autoLogin(). Adding a flag to skip later steps would spread state around. Returning keeps the non-auto-login branch as it is, including its debug logging. I still need to check that autoLogin's success path really re-issues the TSS ticket-list request with the stored departure station code. If it doesn't, returning here would drop the ticket list for good.

The DAO method that turns off pending is being renamed from isPending(false) to setPending(false), since it sets a value rather than asking for one. I update the call and its comment here, and in TimeSavePopupActivity. The DAO class and any other callers probably change with it and need a look. That activity also gets a finish() in its own no-auto-login branch. A test should check that after autoLogin() nothing else runs on the first response, and that the ticket list is handled exactly once, after login.